The Robolectric Compose screen tests can hang. One test class leaves the process-wide frame clock, its windows, or queued main-looper messages behind, and a later test class then waits forever. Each test should leave this shared state clean so the suite finishes reliably, whatever order the tests run in.

The food map screen test hosts Compose content and never undoes anything afterwards. ComposeWindows.release exists to restore the default ShadowChoreographer state, which is process-wide, but this class never calls it. As it stands, release only unpauses the choreographer and resets the frame delay. A test's windows stay attached. A message left on the main looper is dropped by the next test, and Compose's process-wide main dispatcher then waits for that message forever. So release itself has to detach the windows through WindowManagerGlobal.removeView and idle the main looper before it resets the clock.

I am putting the fix in a shared helper and calling it from a JUnit @After method in every affected screen test class. I prefer that to patching each test body, because it runs even when a test fails. This class needs the ComposeWindows import and org.junit.After. The me, home-journal and cup-code tests get the same hook. A good check is to run these classes in one process in varying orders and confirm that none of them hangs.